In the top bar, the two icon buttons (the navigation button and the overflow/menu button) are drawn by calling `b0.n1_2.a`. That name is unclear and says nothing about what the call does, which makes the top bar hard to read and maintain. These calls should read as the standard Material icon-button composable, consistent with the rest of the UI code being cleaned up the same way, with no change in behavior.

`TopBarScaffold`'s lambda calls `b0.n1_2.a` twice. The first call passes `TopBarNavAction(controller, 1)` as the click action and `ComposableCache.topBarNavigation` as the content. The second passes `function0` as the click action and, as the content, `TopBarContent2` wrapped through `l0.c_2.k` with key -853434998. Both calls pass null, false, null for the middle parameters, then the composer, 24576 and 14. That shape matches Material's `IconButton(onClick, modifier, enabled, interactionSource, content, composer, changed, default)`. Other call sites that pass the same argument layout are probably moving to `androidx.compose.material.IconButtonKt.IconButton` too.

I plan to repoint both calls to the fully qualified `IconButtonKt.IconButton` and keep every argument exactly as it is. That includes the changed flags and the 14 defaults mask, so the modifier, enabled and interaction source keep their defaults. I will also keep the `TopBarContent2` constructor argument order that the comment warns about. I won't add an import; the other call sites use the fully qualified name as well.

A test should confirm that clicking the first button still runs the nav action. It should also confirm that clicking the second button still flips `expandedState`, which opens the dropdown in `TopBarContent2`.